String literals and magic numbers are scattered across activities and helpers. These include the settings file name "continue_device_files", preference keys, intent extra keys, action strings and request codes like 29, 30 and 33. Each has to match by hand in several places, so a typo silently breaks persistence or result handling. They should each be defined once, in a single place.

In SettingsManager the name "continue_device_files" appears three times: in the initial relative File, in loadSettings, and in the save path inside the synchronized block. loadSettings and save each rebuild the File under getFilesDir(). If one copy drifted, saved settings would never be read back. The same pattern repeats elsewhere. SettingsActivity and WizardPage3 must agree on "continue_preference_file". SendFileActivity and FileService must agree on an action string and bundle keys with mixed prefixes. Request codes are duplicated between startActivityForResult and onActivityResult. I'll route everything through the existing Constants class rather than add per-class private finals, because many of these values cross class boundaries.

The values themselves must not change. The file name, preference file, keys and codes stay byte-identical so existing installs keep their stored settings and preferences. FileService probably needs the same treatment on its receiving side, and I still need to check that. A test should pin down that a save followed by a load round-trips through the same file.